The complaint screen's list request does not compile. Its imports name a base-code `net` package for `ActionDialog` and a class `okhttp3.t` for the error callback, and neither matches the real libraries. The screen should build again and keep showing its toast and reload prompt on error.

Right now ComplaintActivity imports ActionDialog from com.prinelio.base_code.net and types the request parameter of its onError override as okhttp3.t. The name `t` is unclear. The callback this override must match is probably declared with okhttp3.Call. ActionDialog probably sits under the base-code http package, which the sibling mine screens (ApprenticeListActivity, GoldDetailActivity, MyBalanceActivity and others) are also being switched to. So I am pointing the import at com.prinelio.base_code.http.ActionDialog and using okhttp3.Call as both the import and the parameter type.

The body of onError stays the same: it still shows the exception text as a toast and calls showError with a reload listener. I am not adding a wrapper or an alias type, because every caller should use the real OkHttp type directly. I still need to confirm that the base callback's onError signature really takes Call, so that @Override resolves. A good check is that the module compiles and that a forced network failure still brings up the reload view.